The applet's stop() kills the picture loader thread outright with Thread.stop(). That can tear it down in the middle of fetching an image and leave buttons or status in a half-updated state, and Thread.stop() is deprecated and unsafe. When the applet is stopped, the loader should wind down on its own. A loader that is no longer current should not overwrite the status line.

Right now stop() calls thread.stop() and then nulls the field, so the loader can die anywhere inside LoadPictures, even while waiting on an image. I want cooperative cancellation instead. stop() only clears the field. The loader loop checks thread == Thread.currentThread() before each picture, so a loader that has been let go finishes the picture it is on and exits. The final "Total:... Loaded:... Couldn't load:..." status goes behind the same check, so a stale loader does not stamp its counts over whatever a newer loader reports. The alternative would be a separate boolean flag, but the thread field already expresses "which loader is current". Comparing against it also handles a quick stop/start: the old loader sees a different thread and quits.

One subtlety is that a restart could replace the index field while the old loader is still iterating. So I capture index into a local at the top of LoadPictures, and the old loader stays on the panel it started with, using its own picCount. The stop() doc comment needs rewording to describe the new behaviour. A test should stop the applet mid-load and check three things: the old thread ends after at most one more picture, no final status comes from it, and a fresh start() skips buttons that already hold images.